The network time abstraction in app.repository is imported and injected as NetworkClock, yet every holder calls the field networkTimeRepository. Repositories, workers and boot receivers all depend on it, so the type name should agree with the field name and with the other repository types.

Today UserProfileRepositoryImpl takes an internal constructor parameter named networkTimeRepository, but its type is NetworkClock, imported from app.repository. The same split shows up in RaceTimeRepositoryImpl, AnalyticsRepositoryImpl, RunEventRepositoryImpl, TeamRepositoryImpl, NetworkTimeSyncWorker, both BootCompleteReceiver classes and others. Most other types in that package are called ...Repository, so NetworkClock stands out. I want the type to read as NetworkTimeRepository everywhere.

I am going to rename the type itself rather than add a typealias, because a second name would leave two ways to refer to the same thing. That means the declaration in app.repository, its implementation and any DI bindings all have to move together with every import and constructor or lateinit field. Field names already say networkTimeRepository, so they stay. The rename only touches the type. No behaviour changes, so the check is that the project compiles and the dependency graph still resolves. The injected BootCompleteReceiver and NetworkTimeSyncWorker's factory probably need a look.